The baby switch popup formats each baby's subtitle with date helpers from the pregnancy plugin utils package: age for born babies, pregnancy progress for unborn ones. That ties this seeyoubaby UI to the plugin's CalendarUtils and DateUtils. The popup should instead use the shared baby calendar helper and framework date parsing that the rest of the seeyoubaby code relies on, so the age and pregnancy-week text match elsewhere in the app and the plugin utilities are no longer needed here. The visible behaviour should stay the same: age for born babies, weeks for expected ones, both measured against today.

In the adapter's bind code, a born baby's subtitle comes from DateUtils.formatBabyAge, called on CalendarUtils.parseCalendar(babyModel.birthday).getTimeInMillis(). That version takes no explicit "now" and probably reads the current time internally. An unborn baby's subtitle comes from DateUtils.formatPregnancy(new Date(), due), where the due date is parsed with an explicit yyyy-MM-dd SimpleDateFormat in Locale.CHINESE. All of these helpers live in com.oblatia.pregnancy.plugin.utils, and dropping them is the point of the change.

I'll switch to BabyCalendarUtil.formatBabyAge and formatPregnancyWeeks from seeyoubaby.common.helper. Both take epoch millis and a "now" Date. For parsing I'll use DateUtils2.parseDate from the framework. Passing new Date() explicitly makes the reference moment clear and keeps it consistent between the two branches. I'll keep the explicit yyyy-MM-dd Chinese-locale format for the due date, as the existing comment requires. The birthday currently goes through CalendarUtils.parseCalendar with no pattern, and I'll use the single-argument DateUtils2.parseDate for it. I still need to check that this overload accepts the same birthday string format. If either parse returns null, calling getTime() will crash, and the old calls had the same risk through getTimeInMillis() or the formatter.

Before finishing I need to confirm several things. The new helpers' output must match the old labels, for example month/day wording for age and weeks+days for pregnancy, and must also be correct when the due date has passed. Imports of Date, SimpleDateFormat and Locale must stay in place. Tests should fix the output for a birthday a few months ago, a due date a few weeks ahead, today's date, and a past due date, all against a fixed "now".